The add/edit viewing-record screen only works by casting its presenter to the concrete demand presenter for both the license-image upload and the record update. The demand contract should offer these viewing-record operations, so the screen can use them through the contract, with success and failure reported back consistently.

Right now the activity casts `presenter` to `DemandPresenterImpl` twice. It calls `uploadFiles(imagePaths, licenseNo)` after `showLoading`, and later, in the upload callback, `updateTakeLookRecord(map)` with saId, date and the uploaded file result. `DemandContract.DemandPresenter` declares neither call, so the screen depends on one implementation. I'll add `insertCooperationTakeLook`, `insertDemandTakeLook` and `updateTakeLook` to the model, and the matching abstract presenter methods. The implementation funnels all three through one subscriber: a 200 code goes to `onDataLoaded(6, data)`, any other code or an error goes to `showError(6, message)`. I prefer that to keeping three copies of the same subscriber.

The activity then calls `presenter.updateTakeLookRecord(map)` directly. For the upload it calls `presenter.uploadLicenseImages(...)`, and I still need to check that this is declared on the presenter type the activity holds. The update map's type must also match the `HashMap` parameter. A test should pin down that an edit reaches the update endpoint and that a non-200 reply surfaces through `showError(6, ..)`.